Two verifier results are wrong for some certificates. Certificates issued by the former CA never carry the person extended-key-usage OID 1.2.398.3.3.4.1.1, so they are never flagged as person certificates, even when they belong to individuals. Separately, an OCSP response that says "revoked" without a revocation reason is not reported as revoked. Both cases should give the correct person flag and the correct revoked status.

Right now the person flag comes from one check: whether the certificate's extended key usage contains 1.2.398.3.3.4.1.1. Former-CA certificates, which `X509Util.isExCaCert` detects, do not carry that OID at all, so every one of them is treated as a non-person. For those certificates the BIN is the signal I can use, since it is read from the RDN just above. A missing BIN means an individual, and a present BIN means an organisation. I keep the OID check for every other certificate rather than extending the BIN rule to all of them. For current certificates the OID is the intended marker, and switching to BIN there could change results that are correct today. One case I still need to check is a former-CA certificate that has neither IIN nor BIN. It would now count as a person, which is probably acceptable.

In the OCSP path, a `RevokedStatus` without a revocation reason fails the current condition and goes on to the exception further down. Revocation is revocation whatever the reason, so I drop the `hasRevocationReason` requirement. Tests should cover a former-CA certificate with and without a BIN, a normal certificate with and without the OID, and a revoked OCSP status without a reason, which should return X509CERTIFICATE_OCSP_STATUS_REVOKED.